The static-field reset in Host walks a fixed list of class names under ir.valbevik.com and silently skips any name that does not resolve. A typo or a renamed activity makes the reset quietly do nothing for that class, so stale static state can leak between tests with no hint of why. A missing class should fail loudly instead. The test's import block should also be put back into plain alphabetical order, because the android and shadow imports have drifted out of order and are hard to scan.

Right now the loop over names such as "main", "starter", "serviceazan" and "supportfaqactivity" calls Class.forName on each one inside its own try. It catches ClassNotFoundException and continues, then walks getDeclaredFields, resetting every static non-final field. The catch is the problem. It turns a wrong or outdated entry into a silent no-op, and the list is long enough that drift is likely. When a class stops being reset, the only symptom is order-dependent test behaviour, which is far harder to trace than a clear exception naming the missing class.

I will drop the local try and the separate variable, and iterate directly over Class.forName("ir.valbevik.com." + name).getDeclaredFields(). The checked ClassNotFoundException then has to be handled by whatever surrounds this loop. I still need to check that an outer catch does not swallow the error as well, since that would just move the silence up a level. I prefer this to logging inside the catch, because a log line in test output is easy to miss. The field filter stays the same: non-static or final fields are still skipped.

The import reordering is cosmetic. Bundle, DocumentsContract and WebView move into alphabetical position, and ShadowStatFs and ShadowSpeechRecognizer move after ShadowNetworkCapabilities. The imports stay the same set, so nothing else depends on this. To check the change, the suite should still pass with every listed name resolving. Temporarily misspelling one entry should now make the run fail with an error naming that class, instead of passing.